The brand main screen tests leave two behaviours unchecked. When the saved company is not published, the app should switch to the brand's default company and restart. If that default is itself unpublished, the app should stay open and show the "company unpublished" stub. No test pins either outcome, so a regression would go unnoticed.

Changing the stand is tested only for the saved host, not for the native API base URL. One test also leaves the saved company type behind, which can leak into later tests. Both paths should be covered, and every test should start from a clean state.

The main screen tests already cover the usual launch. A saved or linked company opens its pages, and switching the stand to TEST saves the host and restarts into MainActivity. What is missing is the path where the saved company (the COMPANY_SPP_UUID preference) points at a company that is not published. The brand's behaviour there is probably to fall back to the brand's default company, write it into the preference and relaunch. If the default is unpublished too, the fallback has nowhere to go, so the screen should stop and show a stub instead of looping. Nothing checks either half today.

I'll write one test that follows both stages. On the PROD stand I put a known closed branch into COMPANY_SPP_UUID and launch. I wait until the activity is finishing, then check that the preference now holds the brand's default company. That checks both the redirect and the persisted switch. Then I close everything, clear the preference, switch the host to FIX and launch again. The FIX stand is presumably where the default company is unpublished, so I expect an activity that does not finish and a visible stub. Its text should match company_details_unpublished_title from the company details resources. Comparing against the string resource rather than a literal keeps the test valid if the copy changes. It also needs an extra import aliased as CompanyDetailsR, alongside the existing BrandR alias. The two company IDs get named constants in the companion object, next to CITY_CHAIN_BRAND_SPP, so the test reads clearly.

One thing I want to confirm is that the onProdStand wrapper and the launch, stub and texts helpers behave the way I use them here. I'm assuming onProdStand resets the host back to PROD afterwards, which matters because I switch it to FIX mid-test. Otherwise the FIX host would leak into the next test. I still need to check how that wrapper restores state.

Separately, the stand-switch test only asserts Server's in-memory and saved host. The native API client keeps its own base URL. If that is not updated when the stand changes, requests would still go to the old backend even though the host reads as TEST. So I'll assert that NativeApiService.baseUrl equals the expected test API URL right after the existing host assertions. That needs the NativeApiService import.

Finally, the existing cleanup in a finally block restores the PROD host and the domain, and removes COMPANY_SPP_UUID. The flow under test probably also writes COMPANY_TYPE_KEY. Leaving it set could change how a later test picks its company, so that cleanup should remove both keys in the same edit. The tests should then pin down four things: the redirect to the default company, the persisted preference value, the non-finishing stub with the unpublished title, and the API base URL following the stand.